When a feedback image compression is replaced or cancelled, its loading end is reported more than once, which can throw off the loading indicator. A finished task may also run on past handing over its file. A cancelled compression should hand nothing on and end its load exactly once.

Today, when the user picks a new image, FeedbackFragment cancels the previous ImageCompressTask and then posts EndLoad under previousTask.TAG itself. The task also posts EndLoad from its own cancellation path: onCancelled(result) posts one, and probably the base class's onCancelled() path posts another. A single cancellation can therefore end the same load two or three times, so LoadingTracker listeners see extra onLoadEnd calls. The fix is to let the task own its EndLoad. I drop the post and the LoadingTracker import from the fragment, and I keep onCancelled(result) as a bare super call. Keeping the fragment's post and removing the task's would be the wrong way round, because a task cancelled some other way would then never end its load.

In doInBackground, the early branch that hands dstFile to action on the main thread then falls through into the later `if (!isCancelled)` code. It needs a `return` so the rest of the method does not run a second time. A test should execute a task on an over-limit file and cancel it at once. It waits until the status is FINISHED, then asserts that nothing was handed on and that exactly one EndLoad arrived, tagged "imageCompressor".